When a result set's getDate or getTime is called with a Calendar, the time-zone adjustment alters the column value itself. After that, a later getDate or getTime on the same column, with or without a calendar, returns a shifted or double-shifted value. Calendar getters should leave the stored value untouched, so repeated and mixed calls stay consistent.

Today getTime and getDate load the column into currentValue2 and, when cal is non-null, pass currentValue2 straight to TimeZoneUtil.adjustDateForTimeZone, which changes it in place. The existing comment even says so. Because the column is probably not reloaded on the next call, a later rs.getDate(1) returns the Tokyo-shifted value, and a second rs.getDate(1, tokyo) shifts it again. The time getter also uses adjustDateForTimeZone, which is probably the wrong routine for a time value. I'll use adjustTimeForTimeZone there, but it still needs a look to confirm it exists and does what is expected.

The fix is to adjust a copy. I make a fresh Variant, copy currentValue2 into it with setVariant, and adjust and read from that. When cal is null I read currentValue2 directly, with no allocation. Making the adjustment routine non-mutating would touch every caller, so copying locally is the narrower fix. The null check stays on currentValue2 before any copy is made. A test should read a DATE and a TIME column with and without a Tokyo calendar, twice in a row. It should assert that the plain value never changes and that the calendar value matches the expected offset both times.